The location-permission callback in MapPermissionListener works out the map pin's Y position using locals named measuredHeight, measuredHeight2 and i. These names do not say what each value is, so the code is hard to follow. Give them descriptive names and leave behaviour exactly as it is.

After location is enabled, the permission listener reads the measured height of the root layout (main_root_rl) and of the bottom sheet (main_sheet_in). It halves their difference and passes the result to aMapSheetUtils.setPointY. The comment already explains the arithmetic, for example root 1600 and sheet 400 giving 600, but the locals are called measuredHeight, measuredHeight2 and i. A reader has to trace the findViewById calls to learn which is which. I'll rename them rootHeight, sheetHeight and pointY so the names match the comment and the setter they feed.

This is a pure rename inside one function. The expression, the integer division, the view lookups and the call order stay the same, and nothing outside this method refers to these locals. I'm not changing the zero-height case the comment mentions, where both heights read 0 before the first layout. That is existing behaviour and out of scope here. No new test is needed. Existing behaviour should simply hold, with setPointY still receiving half the difference between the root height and the sheet height.